The route result card and the share flow refer to the route program type through an import alias, `RouteModel`, while the rest of the code uses its real name, `AksProgram`. Searching for `AksProgram` misses these usages, and readers must map one name to the other to see that they are the same type. The card, its helpers and the share code should name the type directly. The only aim is clearer, consistent code. The UI, the share output and all public signatures except for that type name should stay exactly as they are.

The card file imports `app.route.AksProgram as RouteModel` and uses `RouteModel` in several places. It appears in the `route` parameter of the internal `RouteSummaryCard`, in the `program` parameter of the public `RouteSummaryCard` overload, and in the private extension properties `name` (mapping to `ad`) and `status` (mapping to `puanlama`). It also appears in the private `shareRouteAction` wrapper. The share file repeats the same alias for `shareResultSuspend`, the `ShareResultSuspend` class, `renderShareBitmap` and its `i` extension over `gorevler`. The alias adds no meaning. It only hides which type these signatures take.

The code suggests two other options. One is to rename the class itself to `RouteModel`. That would touch every user of the domain type across the project and clash with the Turkish field names it keeps (`ad`, `puanlama`, `gorevler`). The other is to keep the alias and document it, which leaves the search problem in place. Writing `AksProgram` directly is the smallest honest fix, and it changes no behaviour because an alias and its target are the same type. I am dropping the import rather than turning it into a plain one. That only compiles if `AksProgram` resolves without an import, most likely because these files sit in `app.route`. I still need to confirm the package declarations, and if that is wrong I will add an ordinary import. The other alias, `formatDuration as formatElapsed`, is a different matter and stays.

The private `name` and `status` extensions keep their current meaning. Any member shadowing them would already have applied under the alias. Any remaining `as RouteModel` import elsewhere needs the same treatment. No new test is needed beyond a clean build and the existing card and share tests still passing.